Two problems in the SMS-sending MIDlet. First, after the phone pauses the app and resumes it, the main screen shows the phone and message fields twice, and the result screen gains an extra empty item. Each resume should leave the screens exactly as they were. Second, a message containing &, =, + or % reaches the server script garbled or split into the wrong fields. The text should arrive intact, and Cyrillic should still be sent as single-byte characters the way it is now.

startApp builds the UI unconditionally. It appends an empty item to resultForm so that item 0's label can carry the wait and result text, and it appends phoneField and messageField to mainForm. startApp runs again on resume, and the forms are fields that keep their items across a pause. So every resume stacks duplicates: both fields appear a second time, and resultForm ends up with more items than the one whose label I update. I want to guard the appends with a check on whether the form is empty. Setting the command listeners and adding commands can stay unconditional. Re-adding the same Command instance probably does nothing, but that is worth a quick check. The guard is simpler than moving construction into the constructor, and it keeps the existing order in which items are set up.

In run, the body is built as "number=" + number + "&textsms=" + textsms with nothing escaped. An & or = inside the message breaks up the fields, + will likely decode as a space on the server, and a stray % will produce a bad escape. Full URL-encoding would also percent-encode the Cyrillic, but the wire format depends on CyrillicCodec writing those characters as single bytes, and the server currently expects that. So I will escape only %, &, = and +, as %XX with uppercase hex, and pass everything else through. These four characters are all between 0x10 and 0xFF, so Integer.toHexString always gives two digits. I will apply this to both the number and the message.

The test should pause and then start through MIDletBridge, and then assert that mainForm still has 2 items and resultForm has 1. The message should include "& 1+1=2 100%", and the received bytes should show %26, %2B, %3D and %25 with the Cyrillic unchanged.